The Playing activity is full of redundant casts and noise that the IDE and lint keep flagging. Every view lookup is cast explicitly to its target type, even though the lookup already infers that type. Two visibility calls wrap View.VISIBLE in an extra pair of parentheses. The warnings bury real problems and make the view setup harder to read. The goal is to clean these up so the file compiles with no redundant-cast warnings. Behaviour must not change at all: the same views, listeners, animations and dialog handling as today.

Playing is an activity that looks up its views in several places. One is the countdown setup, where it fetches the Lottie view. Another is the main view initialisation, which covers the question text and image, both progress bars, the three heart images, the four answer buttons and the bottom layout. There are also the banner ad setup and the out-of-lives dialog, which fetches the two FrameLayouts for frmNo and frmOk. Each of these calls casts the result explicitly, for example (TextView), (Button), (LottieAnimationView) or (AdView). Elsewhere, questionImage.setVisibility is called with View.VISIBLE wrapped in redundant parentheses, once in the countdown callback and once when an image question is shown.

The casts are left over from before findViewById became generic. With the current AppCompat API, findViewById returns a type parameter that is inferred from the assignment target. The cast therefore adds nothing at compile time, and the IDE reports it as redundant. The same holds for dialog.findViewById when it is assigned to a typed local. The doubled parentheses are purely cosmetic.

The fix is to drop the casts and let inference do the work. I could instead suppress the inspection or keep casts only where the target is a local variable. That would leave the file inconsistent and keep the noise, and it gains nothing, because every assignment here has a declared type to infer from. This applies to fields like txtQuestionNum and heart1, and to locals like frmNo and frmOk. Removing the casts does not weaken type checking. If a layout id pointed at the wrong view class, the old explicit cast would have thrown a ClassCastException at runtime. The inferred version fails in the same place, on the implicit cast at assignment. So runtime behaviour on mismatches is identical.

One edge case is any call where the result is used directly, without an assignment target. There inference would fall back to View, and methods like setAnimation would not resolve. In this file every lookup is assigned first, so that doesn't arise. The compiler will confirm it in any case. Nothing else in the activity changes. The listener wiring, the Lottie speed and animation resource, the Handler delay, the dialog background and the click handlers all stay as they are.

The same cleanup is worth doing in the neighbouring classes that show the same warnings. Home casts its BottomNavigationView lookup. LessonsFragment casts the image and text views to View before passing them to Pair.create, which is unnecessary because both are already Views. RankingFragment passes (float) 0.2 to AlphaAnimation where the literal 0.2f says the same thing directly. Fixing these together keeps the codebase consistent, and the warnings go away project-wide rather than file by file.

This is a no-behaviour change, so the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire. A smoke test of the playing screen should pin the rest down. The countdown animation should play, and then the bottom layout and question image should appear. All four answer buttons should respond. Losing all hearts should show the dialog, with both frmNo and frmOk working. An existing instrumentation test of the game flow, if there is one, should pass unchanged.